The correction screens and the English fragments call helpers that are being renamed. Examples: the work-status lookup in CorrectDao, the layout-adjusting call in ViewUtils, and the toast helpers. The call sites use the old names and need to move to the current names so the app builds again and stays consistent.

Today the people-summary activity reads its four lists from CorrectDao.getWorkStatusInfo(this, workId, workTypeId). It does this after reading the ids from the intent. Later it calls ViewUtils.adjustLayout(rootLayout) once every view has been found. Other call sites refer to the same helpers by other names: the question-summary activity, the fragments, and WorkCorrectPeopleActivity, which uses scaleLayout and showFailure. The helpers are being unified under names like loadStudentGroups and adaptLayout, so every caller has to follow.

In this file I swap in the new names and keep the arguments and the order of the calls. The lookup still runs after workId and workTypeId are read. The layout call still runs after findViewById is done, so the whole tree is still adjusted. I don't change behaviour here. The question activity, the fragments and the people activity need the same renames, and I should search for any leftover old names. The check is that the project compiles and that the summary lists and the layout scaling look the same as before.